The code copies decrypted chunk bytes into the caller's buffer through an opaque helper, `k_2.f0`, whose name says nothing and whose argument order is hard to check. The same helper class is used elsewhere too. I want these calls replaced with the standard Kotlin array utilities so the copying is readable and verifiable.

In `DecryptingDataSource.read`, each pass takes `min` as the smaller of what the caller still wants (`length - bytesRead`) and what remains in the chunk (`data.length - nextChunk.offset`). It then copies that range from `data` into `buffer` through `k_2.f0(offset + bytesRead, chunkOffset, chunkOffset + min, data, buffer)`. The helper's name is unclear, and its order of destination offset, start, end, then source and destination makes any review slow. Its parameter order matches `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` once reordered, so I am switching to that named call. The slice `[chunkOffset, chunkOffset + min)` is end-exclusive, and the copy lands at `offset + bytesRead`. The import of `k_2` goes away.

The other call sites that used `k_2` need the same treatment, for example `e0` becoming `ArraysKt.asIterable` in the notification utility. I still need to search the project for any remaining `k_2` uses before dropping it. `s_2` stays for now.

A test should read across several chunks with an odd `length` and a nonzero buffer `offset`. It should check that the bytes come out in the same order, with none dropped, and that the chunk offsets advance correctly.